The list, detail and all-list base activities each test the raw number 20001 in their error callbacks to choose between the no-network view and the error view. That magic number is hard to read and could drift from the network layer's definition. It should be named once and shared.

Right now, in the onError handler of BaseListActivity, `code != 20001` decides the layout. Any code other than 20001 takes the error branch: on a later page the loaded items stay visible and only a toast appears, and a first-page failure shows the error view. Code 20001 shows the no-network view on any page. The same literal appears in BaseDetailActivity, BaseAllListActivity and BaseListAndAddActivity, and the meaning lives only in comments. I want all four to use ApiException.CODE_NETWORK, since the network exception layer is the natural home for that code. I'm not adding a private constant per activity, because that would just copy the duplication.

The comparison and every branch stay exactly as they are, so behaviour is unchanged as long as CODE_NETWORK equals 20001. That still needs a look in ApiException. Each file needs the import. A test should feed onError the network code and some other code, on first and later pages, and assert which view or toast results.